The async disk cache is typed against short, unclear names: `f.s`, `f.y.c.l` and `f.y.c.a_2` for callbacks, and `j.b` for argument checks. It also builds its journal cache with trailing arguments (`0L, 0L, 6, null`) whose meaning is not evident. Nobody can tell from the source what these are. Callers elsewhere in the SDK are being moved to the standard Kotlin function types, so this class needs to take and expose the same types. That keeps it readable, lets it compile against the normal Kotlin runtime, and keeps it consistent with the rest of the SDK.

Today `AsyncDiskCache` keeps its handler as an `l<CacheEditor, s>`. `writeData` takes an `a_2<String>` supplier. Each public entry point, plus the `CacheEditor` constructor, guards its parameters with `j.b(value, "name")`. From their use, these are probably a one-argument function type, a unit type, a zero-argument supplier and a not-null check, but the names say nothing. The journal cache is created with the path under `getFilesDir()` plus "/kakaoad_cache", followed by `0L, 0L, 6, null`. That looks like a defaults-filling constructor call rather than something a person would write.

I'll switch to `Function1<CacheEditor, Unit>`, `Function0<String>` and `Intrinsics.checkNotNullParameter`. Other classes in the SDK are moving to the same `kotlin.Unit` and `kotlin.jvm.functions` types, so callers such as the tracker will hand in matching lambdas. Keeping the old types here would leave this class as the one mismatch. I'll keep the unchecked cast from `Function1<? super CacheEditor, Unit>` to `Function1<CacheEditor, Unit>`; it behaves as before because the handler only ever receives editors. For the journal cache, I want a call with just the path. That depends on `JournalCache` offering a one-argument constructor with the same defaults the placeholder arguments produced, which still needs a look. If it does not exist, it has to be added there rather than dropping the values.

Tests should check several things:
- The constructor still rejects a null context or handler, with the parameter name in the message.
- `writeData` rejects a null supplier.
- `CacheEditor` rejects a null reader.
- The cache directory stays at filesDir plus "/kakaoad_cache".

I also want a round trip: write data through `writeData`, then confirm the handler receives it through a `CacheEditor`. That shows the function-type change does not alter how queued writes reach the handler.